Several click listeners in the search result views name their adapter parameter with meaningless generated-looking names such as adapter1 and adapter12. Nearby constructor and method parameters are just as unclear. Readers have to work out what each one means. Give them descriptive names so the code reads clearly, and keep behaviour identical.

In MessagesView, the item click listener is a lambda cast to BaseQuickAdapter.OnItemClickListener. Its first parameter is called adapter1. It only sits there to avoid clashing with the outer `adapter` field, and it tells the reader nothing. The body calls getItem(position) on it, casts the result to SmsContactAction, and goes on only when the result is non-null. ContactsView has the same pattern twice, with adapter1 and adapter12. I'll call all of them quickAdapter. That still differs from the captured `adapter`, so there is no shadowing, and it is the same everywhere. Renaming by hand seems fine here; nothing else depends on these names.

The same cleanup applies to SmsContactAction. Its constructor parameters provider, id, label, tag and tag2 should match what SearchItem probably expects: providerId, title, htmlTitle, subtitle and htmlSubtitle. In createCallIntent, the flag jumpDialer is misleading. True selects ACTION_CALL, so isDirect says what it does. Callers pass values by position and are unaffected. No behaviour changes, so no new test is needed; a compile check and the existing click paths are enough.